The Robolectric tests for the photo app repeat the same activity-launch boilerplate everywhere. They build, set up and get each screen by hand in AlbumTest, HomeTest and the Start launcher. ScreensTest and HomeTest each carry their own private copy of a helper for this. AlbumTest also repeats its username/password/tap sequence in more than one place.

Every test should launch a screen the same way, from one shared place, with no per-class copies. The wrong-password test should reuse the login steps instead of copying them. Changes to how screens are started should then only need one edit.

The slower login round-trips also need more time before waitFor gives up.

At the moment AlbumTest calls Robolectric.buildActivity(...).setup().get() directly for login, Album_Select and Demo_Album. HomeTest wraps the same call in a home() method that only works for MainActivity. ScreensTest has a static generic open(Class<T>). Start inlines the call again. These are the same idiom written four ways. ScreensTest's open is already generic over Activity, so I'll move it into the shared base class ServiceTest as a static method. All subclasses inherit it, and Start, which isn't a subclass, can call ServiceTest.open. HomeTest's home() then becomes redundant and goes. Each file's Robolectric import goes away too, where it was only used for this; ScreensTest keeps its ShadowVideoView import.

In AlbumTest, the login helper fills the username and password fields, taps "Login", then waits for any activity to start and brings it up as Album_Display. The wrong-password test can't use that, because no activity starts. So it duplicates the first half. I'll split out a tryLogin that stops after the tap and returns the login screen. login builds on it, and the failure test calls it and then waits for the toast. It still asserts that login_button is enabled again.

waitFor currently gives up after 400 iterations of a 25 ms idle plus a 25 ms sleep. I'll raise that to 600 to give the service round-trips more headroom. This only delays failures; passing tests return as soon as the condition holds.

No behaviour under test changes, so the existing tests are the check. They should pass unchanged in what they assert, and the Start launcher should still bring up MainActivity's grid.